The sound-playing code in the SightWords2 activity stores the result of getLength() in a variable named end. It then passes that to setDataSource as the length argument. The name suggests an end offset, which misleads anyone reading or changing the playback code. The name should say that the value is a length.

In the playback method, the code opens the asset with openFd and takes getStartOffset() as start. It takes getLength() into a local called end and passes start and end to MediaPlayer.setDataSource. setDataSource expects an offset and a length, and getLength() returns the byte count of the asset within the packed file. So the behaviour is correct, but the name end invites a "fix" such as start + end, which would break playback of packed assets. The same pattern appears in several other activities, where in some the confusion has already been patched over with comments instead of a proper name.

I am renaming the local to length and updating the setDataSource call to match. Nothing else moves: the descriptor is still closed after setDataSource, and the completion listener is still set only when looping. Since this is only a rename, no new test is needed. A test that plays a packed asset would still check that offset and length reach setDataSource unchanged.